Several names in HomeActivity make the code harder to follow than it needs to be. The flag that makes the right menu's first data load skip the store refresh is called refreshPending, which reads as the opposite of what it does. The helper that clears uploaded orders carries a numeric suffix, and the sibling home activities use their own numbered variants. I want clear, consistent names with no change in behaviour.

Today, HomeActivity keeps a public boolean, refreshPending, that starts out true. In the right menu's DataLoadListener.onLoaded, if the flag is set, it is cleared and the method returns before the left menu reload. Its Javadoc already says the flag skips the first load's store refresh and is never set back to true, yet the name suggests a refresh is waiting to run. I am renaming it to skipNextRefresh and keeping its initial value and the check-and-clear logic as they are. Because the field is public, I still need to search the project for any other references.

The private clearUploadedOrders4, called at the end of initialisation, becomes clearUploadedOrders. The matching helpers in Home2Activity (clearUploadedOrders2) and Home2Activity2 (clearUploadedOrders3) get the same name. They are private to their own classes, so no call sites across files are affected. The suffixes only hinted at a shared implementation. Pulling that into a common base is a larger change that this cleanup does not need. These are pure renames, so a test only needs to confirm that the first onLoaded call still skips the refresh and a later one still triggers it.